The staff-selection screens branch on the selection option's type using bare integers: 0 for display-only, 1 for staff, 2 for group, 3 for multi-select. Readers have to guess what each number means, and a typo goes unnoticed. These checks should use named meanings so the intent is clear and consistent across every fragment and activity, with no change in behaviour.

In StaffFilterFragment, `option.type == 2` decides two things. It decides whether GroupType for HBGroup gets the `selectOfGroup` callback. It also decides whether tapping an HBStore returns it through `KEY_SELECT_GROUP` and finishes the activity instead of drilling down. The comments still have to explain "type 2". The same magic numbers appear in the department, enterprise and group fragments, in ArcStaffSelectFm's search guard, in SelectionRequestAct's choice of fragment, and in OnlyDisplayArcAct's `Option(type = 0)`.

I'll reference named constants on `Option` itself: TYPE_DISPLAY, TYPE_STAFF, TYPE_GROUP and TYPE_COMPONENT_MULTI. A separate enum would mean changing how Option is built and parcelled, and that is probably more than this needs. Each file that uses the constants imports `com.dortano.haoban.base.api.Option` where it isn't already imported. The constants must keep the exact values 0, 1, 2 and 3, or routing silently changes. A test should confirm those values and that type 2 still returns the selected store or group and finishes the activity.